The club info screen can crash when its presenter is not available. This can happen on resume, when the notify toggle is tapped, or when the leave/dissolve confirmation is accepted. These paths should simply do nothing rather than throw a NullPointerException and take down the app.

ClubInfoActivity calls through `presenter` in three places without checking it. The first is onResume, which reloads members via `loadClubMembers(clubId)` on every resume. The second is the `R.id.iv_notify` click, which calls `setNotify(clubId, !notifyEnabled)`. The third is the dialog's `doOkAction`, which calls `dissolveClub` for the owner and probably a leave call otherwise. If `presenter` is null at any of those moments, the activity throws. How it ends up null depends on where it is created and released, probably in onCreate and onDestroy, and that still needs a look. The dialog callback and onResume can plausibly fire around those lifecycle edges.

I'll guard each call site with a null check. In the dialog callback I'll return early before the owner branch, so neither dissolve nor leave runs. Making `presenter` non-null everywhere would mean reworking its lifecycle, so local guards are the smaller fix. A test should pin down that each of the three paths returns quietly when `presenter` is null, and that each still delegates unchanged when `presenter` is set.